In `checkPermission`, the boolean holding the result of the external-storage write check is named `writen`. The name is misspelled and reads as if permission were already granted, when it is true only if the permission is missing. Give it a name that says what it means, with behavior unchanged.

On API 23 and above, `checkPermission` compares `PackageManager.PERMISSION_GRANTED` against `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` with `!=`. So the flag is true only when the write permission is not yet granted, and that branch then asks `shouldShowRequestPermissionRationale` and shows the toast if it returns true. The current name `writen` suggests the opposite. Someone reading the `if` could easily think it runs once writing is allowed and "fix" it by negating it. I'll rename it to `needsWritePermission`, which matches what the comparison computes and what the guarded branch does.

I'm deliberately leaving the expression and the branch alone. Flipping it to a "granted" flag would mean negating the condition, which is more to review for no gain. This is a local variable, so nothing else in the file should depend on its name. No other files are part of this rename. No test is needed beyond checking that the permission flow behaves as before.